Application init() does extra work on the cache directory that it doesn't need. It creates a local File, calls mkdirs() on it and ignores the result, then stores the path. The startup code should just record the app's cache directory path in the shared state, with no redundant filesystem step and no leftover import.

Right now init() in CloudApplication gets getCacheDir() into a local mCacheDir, calls mkdirs() on it, and then stores mCacheDir.getAbsolutePath() into varConllection.cacheDir. The mkdirs() result is thrown away. Per the Android contract, getCacheDir() returns the app's private cache directory and creates it if it doesn't exist, so the extra mkdirs() probably does nothing. The local variable only exists to support that call. Collapsing it to varConllection.cacheDir = getCacheDir().getAbsolutePath() keeps the stored value exactly the same and makes the java.io.File import unused, so that import goes too.

I'm not moving the directory handling into ImageCache or RequestCache. Whether they create subdirectories under cacheDir still needs a look, but that is separate from this. The rest of init() stays untouched: the TelephonyManager device id lookup and the cache construction. A test only needs to check that after init() runs, varConllection.cacheDir equals getCacheDir().getAbsolutePath().